The permission dialog runnable still refers to the old exit-dialog and write-permission listener classes, which have been renamed or merged elsewhere in the project, so it no longer builds. It should use the current listener types and keep both dialogs behaving as they do today.

The runnable picks between two dialogs. If `activity.googlePlay` is null or `FeralGameActivity.nativeGetBuildType()` returns false, it shows a "require correct data" message with a single Continue button, and `ExitDialogListener.INSTANCE` handles the answer. Otherwise it calls `activity.onStartupReady()` and shows the grant-data-access dialog, with a `DialogResultHandler` built around the activity. Both listener classes have been folded into other types elsewhere. The singleton exit listener now lives on `StringUtils.INSTANCE`, which is an unclear name for a dialog listener. The per-activity handler is now `DialogCallbacks`.

I only change the two references and leave the branch conditions, string resources and `onStartupReady` ordering alone. I still need to check that `StringUtils.INSTANCE` really implements `FeralCommonDialog.DialogResultListener` and still exits the way the old listener did. I also need to check that `DialogCallbacks(activity)` keeps the permission-request handling. A test should confirm that each branch wires up the right listener and that answering the dialog has the same effect as before.